This playlist manager service no longer matches the playlist API that the rest of the app uses. It still refers to the older file-loader class, its state enum and its conversion call, to the older playlist metadata field names, and to a broadcast method named `a` whose meaning is unclear. The sibling playlist managers are being brought in line with the current API. This one needs the same treatment so that it builds. Loading, saving, expanding and cancelling should keep working as before, and status broadcasts should still reach the foreground.

The service holds one volatile loader and one expander. For a load, it creates a new loader and calls `load(this, filename)`. It then checks the file's age against the maximum and marks the playlist STALE when it is too old. Otherwise it converts the loader into a `Playlist`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Saving builds a loader around an existing playlist. The cancel intent, and `onDestroy` when the status is not SAVING, force the loader's state to CANCELLED and call `expander.cancel()`. The expand action copies global metadata from the source playlist onto a `PlaylistExpander`. It then expands the string-array resources into a new playlist. Every outcome ends in a local broadcast to the foreground.

The problem is that all of this targets names the playlist API probably no longer has. The loader type is `Playlist.PlaylistFile` with a nested `LoaderState`, and conversion goes through `toPlaylist(this)`. The playlist and expander metadata use `title`, `creator`, `info`, `annotation` and `image`, and the expander finishes with `toPlaylist()`. The broadcasts use `localBroadcastManager.a(intent)`, and the name `a` tells a reader nothing. The sibling managers being fixed alongside this one show the shape to target. That is `Playlist.PlaylistLoader` with `LoaderState.CANCELLED`, loading with `load`, and saving with `save`. Metadata is `name`, `author`, `description`, `copyright` and `imageUrl`, the expander ends in `expand(...).build()`, and broadcasts go through `sendBroadcast`.

I will rename in place and keep the control flow exactly as it is. That means the same status transitions, the same cancel condition in `onDestroy`, and the same broadcast extras and actions. One alternative is a thin adapter that maps the old names onto the new API. That would spread the confusion instead of removing it. The other managers are being edited directly, so doing the same here keeps all of them readable side by side. The loader becomes `PlaylistLoader`, and the two places that force cancellation use `PlaylistLoader.LoaderState.CANCELLED`. The load path calls `getPlaylist(this)`. The expander is constructed with the source's `name` and ends with `build()`. Every `a(...)` call becomes `sendBroadcast(...)`, and the calls keep their arguments.

The metadata mapping is the part that needs judgement. `creator` maps naturally to `author`, `image` to `imageUrl`, and `title` to `name`. `info` and `annotation` have no obvious one-to-one counterparts. I will copy `description` and `copyright` instead, because those are the fields the other managers carry over. I still need to check what `Playlist` actually exposes, so that no source field is silently dropped. I also need to confirm that the `localBroadcastManager` field is declared with a type that has `sendBroadcast`. In at least one sibling the field type itself is being renamed, so this file's declaration probably needs a look too. The `isPending`/`isRunning` checks on the loader and expander stay unchanged. I will confirm they still exist on the new types.

The edge cases are mostly about cancellation and saving. A cancel that arrives mid-load must still land on the loader's state field. `onDestroy` must still leave a saving loader alone, because the status guard stays SAVING. The stale check must keep comparing against the same age value the loader reports. Nothing else in the file should change behaviour.

A test should pin down several behaviours. A fresh file yields FRESH and reaches `AudioService.onPlaylistLoaded`, and an old one yields STALE. A cancel intent during loading moves the loader to `LoaderState.CANCELLED` and ends in CANCELLED_LOADING. Expansion copies `author`, `description`, `copyright` and `imageUrl` from the source onto the result. Each outcome produces exactly one local broadcast carrying the same extras as before.